In the texture-loading code of SvgCache, the local variable that holds the surface or background texture name read from preferences is called `localDrawableFieldName` in three places. The name suggests a reflected field of a drawable class, not a resource name looked up by string, which misleads anyone reading or debugging texture resolution. The debug log lines in the image-resolving path echo that misleading name. I want the variable and the log text to plainly say they carry a texture name. Runtime behaviour should not change at all: same preference keys, defaults and decoding.

Today there are three blocks in SvgCache that read a texture name from preferences into a local string called `localDrawableFieldName`. The first is the image-resolving path. It reads `current_surface_texture`, defaulting to `wall_silver`, and logs the value with a message that depends on whether `textureBackground` is null. When it is null, it reads the preference again and passes the string to `decodeSurfaceTexture`. The other two blocks sit in the decoding code, one for `current_surface_texture` and one for `current_background_texture`. In each, the stored name is replaced by `preferenceTextureType` when `ignoreDefault` is set, then resolved through `getIdentifier(..., "drawable", ...)` and `BitmapFactory.decodeResource`.

The problem is the name, not the logic. "Field name" points to looking up a field on a generated resource class by reflection, but the code passes a plain resource name to `getIdentifier`. Anyone tracing why a texture fails to load could waste time looking for reflection that isn't there. The variable holds a texture name, so I'm calling it `textureName`.

I'm renaming the local in all three blocks, not just one, so the same idea has one name across the file. Each declaration is scoped to its own block, so the three renames can't clash with each other. I need to check that no other local or field in those methods is already called `textureName`, or the new declarations could shadow or collide with it. I could also rename the parameters `preferenceTextureType` and `useProvidedTextureName`, or the `rawTextureBG` wording in the logs, which refers to `textureBackground`. I'm leaving those alone so the change stays a single, reviewable rename with no effect on method signatures or callers.

The debug strings in the resolve path include the variable name as a literal ("svg resolveImage: localDrawableFieldName ..."). If only the identifier changed, the logs would still print the old name and the confusion would continue wherever people read logs. So those three messages change to say `textureName`. Log tags and the remaining arguments to `logDebug` stay the same. Anyone filtering on the old message text would need to update their filter, which is the one visible side effect.

Nothing else should change. The preference keys, the `wall_silver` default, the second preference read inside the null check, the `ignoreDefault` override, and the try/catch around `decodeResource` all stay exactly as they are, apart from the identifier they use. Other files don't change, and because these are locals, nothing outside the methods can refer to them. It's worth a quick search of the project for the old name in comments or docs so stale references don't remain.

A rename like this has no new behaviour to test. What a test or check should confirm is that nothing changed. With a known `current_surface_texture` value, decoding should give the same bitmap dimensions as before. With `ignoreDefault` set, the bitmap should come from `preferenceTextureType` in both the surface and background branches. A capture of the debug log in the resolve path should show the new `textureName` wording along with the same texture value.